In step mode the icon strip's auto-scroll does not move on the first update after each wait, or on the first update after auto-scroll starts. The pause therefore lasts one frame longer than the configured wait, and movement begins a frame late. The strip should resume moving right as the wait ends, at the set speed. It should neither stall nor jump.

Today the `mScroller` runnable adds `mAutoMoveSpeed * (now - mLastTime) / 1000f` to `mPosition` only when `mMoving` is true. When mode 1 reaches `mTarget` it clears `mMoving` and reposts after `mScrollWaitTime`. The start routine clears `mMoving` too. The flag exists so that the wait is not counted as travel time, which would make the strip jump. The cost is that the first run after the wait only resets `mLastTime` and moves nothing. Real motion starts one `FRAME_INTERVAL` later, so every pause is stretched by a frame.

I'll remove the flag and always integrate from `mLastTime`. When a wait is scheduled, I set `mLastTime` to `now + delay`, the moment the wait ends. The start routine does the same with `SystemClock.uptimeMillis() + mScrollWaitTime`. The first run after a wait then moves by however late it actually fired, so lateness is absorbed and the frame is not lost. If the callback ever fired slightly before the planned time, the elapsed value would be a little negative and the strip would step back a hair. I expect postDelayed not to fire early, but it's worth checking. A test should check that the position right after a wait already advances, that it never passes `mTarget` in mode 1, and that waits match `mScrollWaitTime`.